Sprite2 has a method named setVisible that does not control visibility. It only sets whether the animation plays backwards. Callers in EntityManager and Painter read as if they hide and show sprites, which misleads anyone maintaining them. Rename it so call sites say what actually happens.

In Sprite2, setVisible(boolean reverse) only assigns the reversed field, and its doc comment says it plays the animation backwards for EntityManager's vanish/appear pair. In EntityManager, when a cooldown runs out the code calls setVisible(false) on the typeIds[8] sprite. On the 4194304 flag path it calls setVisible(true) and resets the cooldown to 6000. Painter does the same with slotBusy. Read at face value, these calls look like they hide the sprite, when they really pick the animation direction. The behaviour is fine. The name is wrong.

I'll rename the method to setReversed and keep the boolean meaning, so true still means reversed. That makes the change purely mechanical: every call gets the same argument. A wrapper or a second method would leave the misleading name available for new callers. Before the old name goes, I'll search for any other callers and make sure nothing depends on that name. A test could check that setReversed(true) leaves the sprite's animation reversed and setReversed(false) clears it.